When a form is made read-only, its spinner and date/time fields stay enabled, so users can still change numbers and dates on a form meant to be view-only. Making a form read-only should also disable every spinner and date/time control in it.

The read-only helper walks the children of a composite. It makes a StyledText non-editable. It disables a child if the child is a Combo or is neither a Composite nor a Label. Spinner, and probably DateTime as well, are Composite subclasses in SWT. They fall through that check, so they are never disabled and stay editable. Combo already has an explicit exception for the same reason, so the fix follows that pattern. I name Spinner and DateTime explicitly in the condition. I don't drop the Composite exclusion, because plain containers still must not be disabled as a whole. I also don't try to make these controls read-only with setEditable, because DateTime has no such option.

The test should build a Spinner on a Shell, call makeReadonly(shell, true) and assert that isEnabled() is false. It needs a real display, so it should skip when DISPLAY is unset and dispose the shell afterwards.